The per-field parcel handlers in the report object map, and in several sibling maps, have their two methods backwards. The method named writeToParcel reads a value from the parcel into the object, and readFromParcel writes the object's value into the parcel. Comments saying "despite its name" mark the confusion. It makes the code hard to review, and anyone adding a field or calling these methods directly can easily pair them the wrong way and corrupt data. The method names should match what each method does. Reading back what was written must keep working for every field.

Right now each field entry in BaseReportObjectMap is an anonymous IFieldInfo with two parcel methods whose names are swapped. writeToParcel calls parcel.readString, readInt or readByte and stores the result on the BaseReport. readFromParcel calls writeString, writeInt or writeByte with the field's current value. This holds for token, appVersion, body, email, failed, name, subject, uid, sent and pending. The only guard is a comment on token saying "despite its name" the method reads, plus a note on failed that points to the 1/0 "written in readFromParcel". The sibling maps follow the same pattern: DownloadLocationState, BaseValue, WelcomeVideoState, BindContactBeginRequestResult, BaseRecommendationInfo, AddCardParams, ProfileOnBoardingScreenInitData and ActivateCertificateParams.

The cause is simply that the bodies sit under the wrong names. Because the old comments accept the inversion, the code that drives these handlers probably calls readFromParcel when it wants to write and writeToParcel when it wants to read. That needs a look before I touch anything. I want the names to mean what they say, so I'll swap the method names and leave each body exactly as it is. The method that reads becomes readFromParcel, and the one that writes becomes writeToParcel.

I could leave the names alone and improve the comments, or add correctly named wrappers. But the comments are exactly what has failed to keep people from tripping over this, and wrappers would leave two names for each direction. A pure rename keeps the byte format unchanged, because every readString, readInt and readByte stays paired with the same writeString, writeInt or writeByte. The order of the fields also stays the same. The stale comments go too: the "despite its name" lines become plain descriptions, and references to the partner method now name writeToParcel.

Whatever drives these handlers has to flip at the same moment as every map that implements them. If one map is renamed while the dispatcher still calls the old direction, or the other way round, that map silently reads where it should write. So all the ObjectMap implementations change together, including the ones I haven't listed here. I'll search the project for every IFieldInfo implementation and every call site of both methods. Code that may be generated from a template also needs checking, so it doesn't bring the old naming back.

I have to keep several edge cases intact. For failed, sent and pending, a boolean is written as byte 1 or 0, and only a byte equal to 1 reads back as true, so any other byte gives false. Strings can be null. The read side assigns the value first and only does more work under a null check; in several sibling maps that work interns the string. appVersion and BaseValue.revision are plain ints. ProfileOnBoardingScreenInitData goes through Serializer.readEnum and writeEnum, and those two calls must stay on opposite sides. Parameter names in some maps, such as "from", "to", "in" and "out", now sit oddly against the new method names. That is cosmetic, and I'll leave it unless it confuses reviewers.

A test should round-trip a fully populated BaseReport through a Parcel. It writes every field through writeToParcel, resets the data position, reads the fields into a fresh object through readFromParcel, and checks that every field matches. It should cover null and non-null strings, both boolean values, and a non-zero appVersion. A second test should write a byte other than 0 or 1 and confirm that it reads back as false. Similar round trips for each sibling map, including the enum one, would catch any call site still wired to the old direction.